The trade account pop-up windows take the account list through a constructor parameter named mCurrencyList. The name suggests a currency list, and the m prefix reads like a field. Readers and callers get misled. The parameter should be named for what it holds, an account list.

In DHI_TradeAccountPopWindow the constructor receives an ArrayList<DHI_TradeAccountInfo> under the name mCurrencyList and stores it in the accountList field. The doc comment above it already talks about accountList being non-null, so the comment and the signature disagree. The m prefix also makes the parameter look like a member. I'll rename the parameter to accountList and assign it with this.accountList = accountList. That matches the field and the comment, and the explicit this keeps the shadowing clear. Renaming the field instead would spread the change further for no gain.

The same leftover name appears in the CIC, COI and CTS trade account pop-up constructors, so I'll rename it in all of them to keep them consistent. In COI's comment I'll drop the line explaining that mCurrencyList is the account list. This is a pure rename with no change in behavior, so callers are unaffected. A test only needs to confirm that the rows still come from the passed-in list.